HomeFragment carries a block of hand-written Java-style accessors (getUserId, setUserId, getToday, getDateFormat, getRedVideoCount, setRedVideoCount, getDatabase) alongside the Kotlin properties they wrap. They add noise, force an awkward JVM-name workaround on the lazily opened database property, and lead to redundant calls in the reward-video flow. I'd like the fragment cleaned up so it reads as idiomatic Kotlin, without changing behaviour. The red-video counter must still go up, be saved, and show in the reward dialog exactly as it does today.

Right now the fragment stores userId, redVideoCount, today, dateFormat and the lazily opened SQLiteDatabase as properties, then exposes them again through explicit get/set functions. Because of the hand-written getDatabase(), the database property needs @get:JvmName("openDatabase"). That is probably there so its generated getter does not clash on the JVM with the method of the same signature. In both reward-video branches the code does redVideoCount += 1 and then calls setRedVideoCount(redVideoCount), which only assigns the field to itself. So the setter call does nothing beyond what the increment already did.

I'll delete the accessor functions outright rather than turn them into Kotlin property accessors or make the properties public. Anything inside the class already uses the fields directly. Once getDatabase() is gone, nothing competes with the property getter, so the JvmName annotation can go too. The lazy initializer stays as it is, including its requirement that the fragment be attached when first touched. The two setRedVideoCount calls go as well, leaving the increment followed by SpStore.putInt("get_red_video_count", ...) and the delayed showGetRedDialog call.

What I still need to check is whether anything outside this class calls these methods, especially Java code or other fragments using getUserId() or setUserId(). userId and database are private, so those are probably internal only, but the visibility of today, dateFormat and redVideoCount needs a look. A test should pin down that, starting from a stored count below 5, one reward increments the value by exactly one and persists it. It should also check that the dialog receives that same count with a limit of 5.